The activity-starting helper can only launch screens with a plain start. Callers have no way to launch a screen and get its result back, for example a sign-in or VIP page whose outcome decides what the caller does next. Callers need an optional way to request a result.

Today `start` has two paths. With a fragment it calls `fragment.startActivity`. Otherwise it calls `context.startActivity` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. No result can come back to either a fragment or an activity. I am adding a nullable request code property next to `bundle`, so existing callers keep the same behaviour unless they set it. When it is set and a fragment is present, I use `fragment.startActivityForResult`. When there is no fragment but the context is an Activity, I call `startActivityForResult` on it. The fragment call is deprecated, so the block needs a suppression. Moving to the Activity Result API would mean registering launchers ahead of time, which does not suit this builder.

A non-Activity context with a code set cannot return a result. It falls back to the new-task start and the code is ignored. Callers that want the outcome probably need their `onActivityResult` handling checked. A test should confirm that starting from a fragment with a code records a for-result launch, and that leaving the code unset still starts the activity normally.